When the server never answers, a request waits far too long before failing, so the caller never gets its server-error reply in reasonable time. Also, two loading requests started close together can leave a loading dialog on screen that never closes.

TIMEOUT is 1000 * 15, which reads like fifteen seconds in milliseconds. If the client applies it with a seconds unit, which is likely, an unanswered request waits thousands of seconds instead of fifteen. I still need to check where the constant is applied. If every use is in seconds, setting the constant to 15 is the smallest fix, and better than changing the unit at each call site. A test can queue a reply that never comes and expect an ESERVERERROR response within 30 seconds.

The dialog problem is a race. getProgressDialog releases p right away but posts the creation to the main looper. If two calls arrive before the first posted Runnable runs, both release nothing useful. Each Runnable then builds a dialog and assigns it to p, so the first dialog is overwritten and can never be dismissed. I'll call releaseProgressDialog inside the Runnable, on the UI thread, just before creating the new dialog, and keep the early release. BaseManagerPro has the same pattern and needs the same fix. A test should fire two loading requests per manager against an activity and check that no dialog is left showing.